The add/edit beneficiary screen no longer builds against the current layout binding and the APIs it uses. It refers to views by ids the layout no longer has. It sets the layout's variable, the form's alternate id, the activity's permission view model and the SSN masking transformation in ways that don't match those types today. Locking the state row for an Estate beneficiary also needs a way to hide its arrow. The screen should compile and behave as before: correct toolbar titles, masked and locked SSN in edit mode, working pickers, required markers, and a locked state row for Estate.

Right now the fragment reaches into the generated binding through names like toolbar, ssnInput, relationshipRow, firstNameInput, birthDateRow, dobRequiredRow, dependentSelectRow and dependentListRow. The binding class is generated from the layout's ids, so once those ids change, every one of these references fails. The same applies to b.formViewModel. The generated property follows the variable name declared in the layout, and that is probably viewModel now, so I set it with setViewModel. The logic around these calls is fine: add versus edit mode, the "last,first" name split, the Estate check and the dependent list observer. Only the names they go through are out of date.

The fix is to point each call at the id the layout actually has. The title goes on dependentContainer. The input fields become firstNameField, lastNameField, ssnField, cityField, zipField, address1Field and address2Field, and ValidatedField.bind keeps tying each one to the matching form field. The relationship, birth date text, birth date input and dependent rows get their click listeners under the new names. The two setRequired calls now go to ssnRow and birthDateInput, and both still read RequireDependentDOBSSN. I could instead rename the ids in the layout back to the old names, but other code that uses the binding probably already relies on the new ids. Following the layout keeps the fragment as the only thing that moves.

Some calls are not about ids. The form state exposes alternateId as an assignable property, so setAlternateId(...) becomes an assignment. I do this in the profile copy, the reset path and edit mode, where it takes beneficiary?.state!!. The activity's permission view model is read with property syntax. MaskAllButLastFourTransformation is reached through INSTANCE, which probably means it is a class that holds a single shared instance rather than something usable directly. The SSN field still drops its hint, masks all but the last four characters and gets the FocusMaskListener.

For the Estate case, the fragment disables the state view and asks it to hide its arrow. ArrowedContainerView gets a setArrowVisible that sets the arrow to GONE, so a locked row shows nothing that invites a tap. The view under that id has to be an ArrowedContainerView, or something that extends it, for the call to resolve, and that still needs checking. The condition stays as it is: equals with ignoreCase false needs an exact "Estate", and a null relation gives false. Add mode never sets beneficiary, so it never locks the row.

One thing needs a look before I finish. The Estate block now uses binding?.state, but the click listener right after it still goes through binding?.stateRow. If the layout no longer has that id, the fragment won't compile. If it does, the disabled view and the clickable view might be different views. I also want to confirm that the ssnRow and birthDateInput ids really are the rows whose required markers should follow RequireDependentDOBSSN.

A test should open the screen in add mode for primary and for secondary and check the title and beneficiaryMode. In edit mode it should check the "str_edit_beneficiary" title, that the SSN field is not focusable, has no cursor, has no background and is masked, and that the names split on a comma. For an Estate beneficiary, the state view should be disabled with its arrow gone. For anything else, it should stay enabled. The required markers should switch with RequireDependentDOBSSN.